When a step in a scripted screen run names a view id or a text that never appears, the driver can hang far longer than the intended ten seconds. Scrolling through lists and waiting for rows to settle add to that wait, and an empty text view laid out with no height can keep it busy screen after screen. The step then throws an error that ends the whole run. A missing view or text should fail that one step within about ten seconds and say so, and the run should carry on with the next step.

Today `seek` calls `scrolled` once and then loops with a counter, adding 250 for each `runLooper(250, false)` until the counter reaches 10000. That counter only counts the looper runs. Each `scrolled` call can scroll every scrollable list up to 50 screens, and after each screen it waits up to `settle` ms in 50 ms steps. With `settle` at 1000 for text searches, one pass of `scrolled` can take longer than the whole budget, and `seek` repeats it after every looper run. So the "10 s" is really many times that when the thing looked for is simply not there.

There is a second cause in `scrollOn`. It trusts `canScrollVertically(1)` and scrolls by `view.getHeight()`. A text view laid out with no height can still report that it scrolls, but scrolling by zero never moves it. It then eats all 50 screens and their settle waits without ever reaching its end. I'll have `scrollOn` return false when the height is not above zero, so such a view counts as at its end from the start.

For the time limit, I'd rather not rework the counters. Instead I'll take one wall-clock deadline in `seek`, the current time plus 10000 ms, and pass it into `scrolled`. The outer retry loop stops when the clock passes it, and the per-screen settle loop in `scrolled` also stops once the deadline is passed. The screen-scrolling loop itself stays bounded by its 50 screens and by `scrollOn`. Past the deadline it only scrolls without waiting, which should be quick. A bare counter cannot see the time spent inside scrolling, which is why a deadline fits better. The 10 s may still run over by one looper step or a scroll pass, and that is acceptable.

For the run going on, the script runner needs a way to tell "nothing to act on" apart from real faults such as a malformed step. I'll add a small `NotFound` exception nested in `AppDriver` and throw it from the three places that mean this. Those are the text search in `tap`, the id lookup, and the strict tap where no ancestor takes the click. The two lookup messages gain "(looked for 10 s)" so the output explains the wait. It extends `IllegalArgumentException`, so callers and tests that already expect that type keep working. In the runner, I'll wrap the step dispatch in a try that catches only `AppDriver.NotFound`, prints that the step fails along with the message, and still prints what is shown afterwards. Other exceptions still end the run. The runner's header comment should also say that a step whose view or text does not show within 10 s fails, says so, and the run goes on.

A test should pin down that a lookup for something truly absent fails rather than hangs. A good case is a settings screen where a service is off: tapping its price row opens no prices, so tapping a price text like "100" should throw `IllegalArgumentException` after the wait. The test should then go on using the same screen, which shows that the driver is left usable after the failure.